Equality and null checks across the codebase go through local helpers such as JobUtils and Checks. Their names are unclear, and the same null-safe equality is spelled several ways (isEqual, areEqual, isEqualTo). In BannerAdController, the release test device lookup should use the standard Kotlin runtime helper for null-safe equality, so that comparisons read the same everywhere and the local duplicate can be retired.

In BannerAdController, the loop over ReleaseTestDeviceData entries picks the first entry that meets three conditions. Build.MODEL must equal the entry's model, Build.PRODUCT must equal its product, and the hashedId must not be blank. The two equality checks go through JobUtils.isEqual. In the other files, the same null-safe comparison appears as JobUtils.areEqual and JobUtils.isEqualTo, and Checks wraps parameter null checks. The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs. So I am moving every call site to Intrinsics rather than renaming the local helpers, which would keep a duplicate alive. Here that means importing kotlin.jvm.internal.Intrinsics, dropping the JobUtils import, and swapping both calls.

The main edge case is null. Build fields or the entry's model and product may be null. The replacement has to treat two nulls as equal and null against non-null as unequal. I expect JobUtils.isEqual to behave like that, but I still need to confirm it before relying on the swap. The short-circuit order and the blank check on hashedId stay the same. Once every caller is moved, JobUtils and Checks may have no uses left, and I should check before deleting them. A test should pin down which entry gets picked when fields match, differ, or are null, including an entry whose hashedId is blank.